The code style is inconsistent. Some fields are private static final with UPPER_CASE names, like the shared Gson in this request helper, while most fields are plain lowerCamelCase. Fields across the app should follow one plain lowerCamelCase style so the code reads uniformly.

Right now this helper holds one shared Gson in a private static final field named GSON. build uses it to turn List values into JSON text for query parameters, and buildBodyWith uses it to serialize the whole map into a UTF-8 JSON body. The other classes I'm touching get the same treatment: final drops from fields such as adapter lists, bean fields and ApiException's code and msg, and constants like PAGE_SIZE and ADVANCE_DELAY_MS become lowerCamelCase.

Here I declare the field as a private static gson and update both call sites in the same edit, so nothing refers to the old name. Behaviour stays the same: the instance is still created once when the class loads, and nothing in this class reassigns it. Lists still serialize as JSON arrays, and other values still go through String.valueOf. A quick check that build and buildBodyWith give the same output as before is enough to cover this.